Method tracing across the app calls MethodTracer through many different packages. The user song item provider uses com.app.performance.trace.method.tracer, and other modules point at yet other paths. The project wants a single tracer component, so every enter/exit call should go through the one agreed package, com.zentezo.component.tekiapm.tracer.block.MethodTracer. Until that holds, modules depend on a tracer that is being retired, and traces can end up split across implementations. The wanted outcome is that this provider, its nested view holder and the other affected files call the unified tracer. Method IDs and behaviour must stay exactly as they are.

In UserSongItemProvider every overridden method is bracketed by static calls to com.app.performance.trace.method.tracer.MethodTracer.enter and exit with a fixed integer ID. The ID is 18076 in create, 18077 in isInstance, 18079 in onClick, 18080 in onLongClick and 18078 in the bind method that calls setData on UserSongItemView. The nested ItemViewHolder's onViewVisible uses 43237. The calls are written with fully qualified names, not through an import, so changing the package here means touching each call site and not an import line.

The need comes from consolidation. The same MethodTracer class is referenced from many unrelated packages across the codebase: tracing.MethodTracer, h.z.e.r.j.a.MethodTracer, app.shared.apm.tracer.block.method.MethodTracer and others. Every related file is moving to com.zentezo.component.tekiapm.tracer.block.MethodTracer. This file has to follow, or it keeps a dependency on a path that should go away and its traces are recorded somewhere else.

I'll keep the fully qualified style and swap only the package prefix. I won't introduce an import. An import would be tidier, but the file already qualifies many names, down to kotlin.jvm.internal.Intrinsics, and a change limited to the package prefix is easy to review next to the other files in the same migration. I'll leave the IDs exactly as they are. They key the trace data, and renumbering them would break any mapping built on them. The enter/exit pairing and control flow stay unchanged too. In isInstance and onLongClick the result is still computed into a local before exit is called, so exit still runs before the return.

I need to watch for a missed call. If one enter switches to the new class while its exit still targets the old one, the pairs go unbalanced across two tracers. So I'll check every method in the file, including the inner class, and confirm that nothing in it still names the old package. Methods that take no tracer calls, such as whatever sits between the shown hunks, need no change. I also need the new class to expose static enter(int) and exit(int) with the same signatures. That still needs a look in the component's module. The user module probably also needs a build dependency on the component, and I should check that.

Beyond this file, the migration covers the other modules' imports, which is already under way. After that, a project-wide search for any remaining MethodTracer reference outside the new package should come back empty. That includes both imports and fully qualified calls like the ones here. Once nothing references them, the old tracer artifacts can probably be dropped from the build, but that is separate work.

A test for this is mostly a compile check: the module must build against the new class alone. If the tracer can be mocked or made to record calls, a useful check runs create, isInstance, onClick, onLongClick, the bind method and onViewVisible. Each should produce one enter and one exit with the expected ID, on the unified tracer. The provider's results must not change: isInstance is true only for UserSongInfo, create returns an ItemViewHolder, and onLongClick returns whatever super returns.